The home browser tab and the Me tab cannot be injected by the app's fragment component today. Only the category, VIP-only and information tabs get their dependencies. So when MainActivity shows the home tab or the Me tab, they never receive their ad setup or the shared command channels. The home tab should load its banners and hot search words, and tapping a hot word should open search with that keyword. The Me tab should show the registered user and open its screens. These tabs need to be wired the same way the other tabs already are.

The fragment-scoped component, FragmentC inside AppComponent, currently implements the entry points for HomeCategoryFragment, VipOnlyFragment and InformationFragment (through InformationComponent). Each of its inject methods starts with injectAdsFragment. HomeBrowserFragment and MeFragment have no matching interface on FragmentC, so asking for their injector fails and they get no ads setup and no command channels. My guess is that HomeBrowserFragment has a HomeBrowserFragmentEntryPoint and MeFragment has a MeComponent declared next to them. I still need to check both signatures.

I'll follow the existing pattern rather than build something separate. I add both interfaces to FragmentC's implements list. For each fragment I add an inject override that first calls injectAdsFragment, so the shared ads fields match the other tabs. For HomeBrowserFragment the channels go in through HomeBrowserFragmentInjector.injectDependency(fragment, commandChannels()), which probably means its field isn't directly reachable from here. MeFragment exposes appEventHubs, so I assign commandChannels() to it directly. I also import both fragment classes. I need to confirm that commandChannels() returns the type each target expects. I also need to confirm that HomeBrowserFragmentInjector exists with that method.

The tests should pin down the behaviour through the real tab hosting. The home tab's banner view and hot-word adapter should each fill with three items, and the words should come in server order. Clicking the second hot word should start SearchActivity with "山海奇谭" in the search_keywords extra. The Me tab should show the registered user's nickname, and the VIP flag should not be visible. Tapping the collection entry should start MeCollectionActivity. ClickUtils keeps the last click time per view id across tests, so the test has to advance the system clock first, or the click gets debounced.